The topic release title counter misbehaves with Chinese input. The character check in `utils` length counting does not recognise Chinese characters, so they are counted like any other character. Typing exactly up to the limit also trims the text. Chinese titles should count down correctly, show 0 at the limit, and stop accepting input there.

Today `utils` length counting adds 2 for any character that matches its regex character class and 1 for everything else. That class is an unclear range that does not cover CJK ideographs, so a Chinese character ends up counted as a single unit. I am replacing it with the common CJK range \u4e00-\u9fa5 so that those characters take the wider weight. `TextNumLimitWatcher` also truncates as soon as `left <= 0`, which trims the text even when the title is exactly at the limit. Changing the condition to `left < 0` lets that boundary stand. I still need to check how the counter is updated when `left` is exactly 0, because the shown branch only writes it when `left > 0`.

Once multi-unit counting works, `s` can be shorter than the fixed subSequence end. The existing comment warns that this throws, so I need to confirm that the truncation call clamps its bounds. The test appends 60 Chinese characters to the title and asserts that the length settles at 50 and the count view reads "0". It then clears the field so the rest of the flow is unaffected.